XingcePresenter, like the shopping presenters, builds its network chains with short, unclear identifiers: calls such as s0, J5, b4, d and K5; an observer type i0 with a callback a(c); schedulers reached through g.b.e1.b.e() and g.b.s0.d.a.c(); and a lifecycle event f.p.a.f.a.DESTROY. Nobody can tell from reading it which thread a request runs on, how it is subscribed, or when it is cut off. These presenters should be written against the ordinary RxJava 2 and RxLifecycle API, with the same behaviour, so they can be read, reviewed and maintained.

Most request methods in XingcePresenter have the same shape. loadIndex, loadTest, deleteRecord and loadIndexChild take the model's observable and pass it through s0 with RxSchedulers.bindToLifecycle(asPagingView()). They then call J5 with g.b.e1.b.e() and b4 with g.b.s0.d.a.c(), and subscribe through d with an anonymous i0 whose a(c d) hands the handle to addDisposable and, in most of them, calls view.showLoading(). checkStatus, refreshState and toggleState instead go through s0 with RxSchedulers.applySchedulers() or bindUntilEvent(..., f.p.a.f.a.DESTROY), then K5 with a WeakNetResultObserver, and wrap the result in addDisposable. The comments and the way they are used make the intent clear. The names themselves say nothing.

The problem is readability, not behaviour. RxSchedulers already exposes plain helpers, so the chains only need to speak the standard vocabulary. From the way each call is used, I read them this way: s0 is compose, J5 is subscribeOn, b4 is observeOn, d is subscribe, and K5 is subscribeWith. The type i0 is Observer, c is Disposable, and a is onSubscribe. I read the two scheduler expressions as Schedulers.newThread() and AndroidSchedulers.mainThread(), and the DESTROY constant as ActivityEvent.DESTROY from rxlifecycle2. I should check these readings against the dependency declarations instead of trusting the call sites. In particular, newThread versus io changes threading, and I want the exact scheduler kept, not "improved".

I am making a straight one-for-one rename rather than folding each compose, subscribeOn and observeOn triple into a single helper, even though applySchedulers suggests that is possible. Changing the structure here would mix a behaviour question into a rename, and whether bindToLifecycle already applies schedulers still needs a look. The sibling presenters, such as ShoppingDetailPresenter, ShoppingCartPresenter and ShoppingAddressPresenter, get the same treatment. They import Schedulers and AndroidSchedulers. In this file I import only Observer and Disposable and write the scheduler and ActivityEvent references fully qualified. That matches how the old code named its schedulers inline and keeps the import block small. Either form compiles the same way.

Some edge cases depend on the signatures. subscribeWith returns the observer it is given, so addDisposable(...) still compiles only if WeakNetResultObserver is a Disposable, probably by extending DisposableObserver. That needs confirming. bindUntilEvent must accept an ActivityEvent. If the view behind asPagingView() is a fragment, the event type would differ, so I need to check RxSchedulers. Each anonymous Observer now overrides onSubscribe with @Override. Its other callbacks must line up exactly with onNext, onError and onComplete, or the class will not compile. The existing ordering stays as it is: addDisposable runs before showLoading, and deleteRecord shows no loading at all.

Outside this file, every presenter that uses the old identifiers needs the same change. After that, no import from g.b or f.p.a should remain anywhere, and a project-wide search should confirm it. RxSchedulers and WeakNetResultObserver themselves may still use the old names internally and probably need the same pass.

A test should pin down the observable behaviour, not the names. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it should check that work is subscribed off the main thread and delivered on it. It should check that onSubscribe registers a disposable with the presenter before showLoading is called. For checkStatus, it should check that setChecked receives true on success and false on error. It should also check that the refreshState and toggleState subscriptions are disposed when the lifecycle reaches DESTROY.